Compose UI tests running under Robolectric hang or flake once an earlier test stops Compose's static main-thread dispatcher. Screens stop following state changes, so waits time out, e.g. waiting for the online visibility option to show as selected. Tests should stay reliable whatever runs before them.

In the online visibility test, the second wait (for ONLY_YOU to be selected) calls Snapshot.sendApplyNotifications before each check, but the first wait (for ONLY_FRIENDS) calls nothing. Other tests use the same workaround. The cause is this: Compose's main dispatcher posts one message to the main looper and waits for it. When Robolectric empties the looper between tests while that message is queued, the dispatcher stops for the rest of the run. Sending apply notifications by hand pushes snapshot changes through, but the dispatcher stays stopped. Its queued work and the compose rule's final idle wait can still stall.

So I'll add one shared helper. It runs the dispatcher's pending dispatchCallback by reflection to restart the dispatcher, then sends apply notifications. Every test calls this helper instead of Snapshot directly, and the first wait here gets it too. Reflection on a private field is fragile across Compose versions, which is worth noting. A test should check that this screen reaches ONLY_FRIENDS and then ONLY_YOU even after other Compose tests have run in the same JVM.